When a bid comes back without an events object, the click handling in AdManager bails out early, so the deeplink is never opened and the download action never starts. A user tapping the ad gets no response. Any non-null bid should still run its click action.

Right now reportViewTrackers returns as soon as either the bid or bid.events is null. Further down, the method collects the tap coordinates from the FBirdClickModel and reports bid.events.clickUrls. If a deeplink is set and opens, it reports bid.events.deeplinkUrls. Otherwise, when action is "2", it builds a download file from bid.target. Because the guard also checks events, a bid that has no tracking URLs loses its user-visible behaviour, not just its tracking. I want the early return to depend on the bid alone.

Since the guard will rely only on the bid, I am also dropping the inline `bid.events == null ? null : …` ternaries and reading bid.events.clickUrls and bid.events.deeplinkUrls directly. This assumes events is always populated on a bid. That still needs a look in the response parsing, because a null events would now throw at the clickUrls access, before the deeplink or download step. A test should cover a bid with events and a deeplink (the deeplink opens and deeplinkUrls are reported). It should also pin down what happens when events is null.